The convenience feature's view contract and model method carry a misspelled name, "Concenient" instead of "Convenient". It appears in the view interface, its callback, the model's fetch method, and the field and parameter names in the presenter. Everywhere else the code says `ConvenientEntity` and `GetConvenientModel`. The mismatch makes the code harder to search, read and extend. I want the spelling corrected throughout, so that the view, model, presenter and fragment use one consistent name. The paging, refresh and load-more behaviour must stay exactly as it is today.

Right now `GetConveniencePresenterImpl` holds a `GetConcenientView`. In `requestConvenience` it calls `getConvenientModel.getConcenient(category_id, pageNum)` and forwards each `ConvenientEntity` from `onNext` to `returnConcenient`. In the branch where `tp==2`, it hides the load-more footer and calls `returnConcenient(null)`. Nothing is broken at runtime. The issue is a typo baked into the public names: the entity, model and model impl are spelled "Convenient", while the view interface, its method and the model method use "Concenient". Searching for one spelling misses the other.

I am doing a straight rename rather than keeping the old names as deprecated aliases. These interfaces are internal to the convenience feature, and an alias would just keep the typo alive. Because the view is a public Java interface, its source file has to be renamed to match `GetConvenientView`. Then the callers must move together in the same change, or it won't compile. That means `GetConvenientModel.getConvenient` and `GetConvenientModelImpl`, the presenter's import, field, constructor parameter and the three call sites, and `ConvenienceListFragment`'s `implements` clause and its `returnConvenient` override. I still need a look across the project for any other implementer or caller of the old names, which the compiler will flag anyway.

The behaviour must not shift. The refresh branch still stops refreshing, and the `tp==2` branch still hides the footer and passes null to the view. The fragment's `returnConvenient` already checks `netNode != null`, so that null path keeps working. A test should pin down the presenter's wiring under the new names. It should check that an emitted entity reaches `returnConvenient` unchanged, and that the `tp==2` path delivers null and sets the footer to `GONE`. That keeps the rename from quietly dropping a callback. Beyond that, a clean compile is the main check.